When searching memberships, a slow response from an earlier search can arrive after a newer search, or after the search was cleared, and overwrite what is on screen. The result list and header then show members that do not match the current input. Only the answer to the most recent search should be displayed. Answers to superseded searches, and answers that arrive after a reset, should be ignored.

Right now searchMemberships builds a SocieVolleyFeedListener whose success callback only checks whether the fragment still has a context before it fills searchResultsAdapter. Nothing ties a response to the search that started it. If the user types quickly, or clears the field while a request is in flight, an older response that lands last wins. The reset branch empties the adapter and hides the header, but a pending callback can still repopulate it. Cancelling the Volley request would also work, but that needs a handle to the request and relies on how the loader queues and tags requests, which I would still need to check. A plain counter is local to this fragment and covers every case.

I'll keep an int field that increments on each search and on each reset. Each listener captures its own id in a final local and bails out when it no longer matches, alongside the existing null-context check. Callbacks and the reset both run on the main thread, so no synchronization is needed. A test should fire two searches, answer the first after the second, and assert that only the second's members are shown. It should also check that a response arriving after a reset leaves the list empty.